The 在线 and 新人 home pages are near-identical grid fragments and should share one generic parent inside the app. Today, presenter and model instances are only found when the generic superclass lives in the base package, so that parent would leave them missing.

getT walks up the class chain from the object and stops at the first generic superclass whose raw type name starts with "com.brarilio.pponline.base.". Once OnlineFragment and NewcomerFragment extend a shared generic fragment in module.main.fragment, that superclass gets skipped. The walk then reaches BaseFragment<P, M>, whose arguments are only type variables, not concrete classes. Presenter and model creation would probably come back null, or at least not produce OnlinePresenter and OnlineModel. I could list the intermediate class by name or resolve type variables through the chain. Widening the prefix to "com.brarilio.pponline." is simpler and covers any future app-level generic base.

The cost is that any generic app superclass now counts. One whose i-th argument is not a presenter or model would be picked up wrongly, so the existing generic bases still need a look. Third-party generic parents stay skipped. The javadoc should name the new case. A test should pin down that OnlineFragment and NewcomerFragment end up with an OnlinePresenter or NewcomerPresenter and the matching model. Existing direct BaseFragment and BaseActivity subclasses should behave as before.